BaseLoginActivity is hard to read because several locals and one parameter have meaningless names. The debug web-service URL overrides are held in queryParameter and queryParameter2. The skip-login flag from the intent is booleanExtra, and the class it resolves is forName. The abstract applyAppSettings takes a parameter called p0. Anyone reading or overriding this code has to trace each value back to where it comes from. I want these names to say what they hold, without changing behaviour, so the login start-up path and the settings hook can be understood at a glance.

In onCreate, a debuggable build with intent data reads two query parameters, "appwsBaseUrl" and "webBaseUrl". If both are non-null and non-empty, the first goes to RequestExecutor.setBaseUrl and the second to setWebBaseUrl on the project configuration. Further down, the code reads the "forceSkipLogin" boolean extra, which defaults to false. When it is set, the code resolves appConfig.getMainActivityClassName() with Class.forName, logs on ClassNotFoundException, starts that activity and finishes. The locals for these values are named after the API calls that produced them. A reader of the URL check cannot tell which parameter is which without scrolling up.

I'm renaming each local to match the key or purpose it carries. The two query parameters become appwsBaseUrl and webBaseUrl, the same as their query keys. The boolean becomes forceSkipLogin, and the class becomes mainActivityClass. In the abstract applyAppSettings declaration, p0 becomes settings. I'm not restructuring anything: not the null/empty checks, not the try/catch, not the order of calls. A rename-only change is easy to review and cannot alter behaviour. Folding the checks into a helper might read better, but it would mix a refactor into what should be a pure readability pass.

There is one edge case I keep exactly as it is. If Class.forName throws, mainActivityClass stays null and is still passed to new Intent before finish(). The rename leaves that path unchanged. The local name forceSkipLogin now matches the intent extra key, and it shadows no field in the lines I can see. skipLogin is a separate field and stays separate. The applyAppSettings parameter rename only affects the abstract declaration. Subclasses keep their own parameter names, so overrides are unaffected. FacebookFriendsActivity gets the same treatment, with intValue becoming invitedUsers, and I'll look for other opaque names in the same style.

Since nothing observable changes, existing behaviour is what a test should pin down. A debuggable launch with both URL parameters non-empty should update both base URLs, and it should not when either is empty or missing. The forceSkipLogin extra should start the configured main activity and finish. Without the extra, the flow should fall through to the logged-in check. A compile of the subclasses should confirm the abstract signature still matches.